On the reply details screen, pulling up from the bottom of the list reloads page 1 instead of showing more replies. Reaching the last row while the next page is still loading can ask for further pages and skip some. If loading more fails, the page number stays advanced, so the missed page is never fetched. After a reply to someone is sent, the next message still goes to that same person. Pulling up should add the next page, and a failed page should be requested again. After a successful send, the next message should be a normal reply.

The activity implements the single-callback OnRefreshListener, so a pull from either end of the list arrives in onRefresh. That method stamps the last-updated label, sets index to 1 and reloads. A pull-up therefore throws away whatever has been appended and shows page 1 again. Paging only happens through onLastItemVisible, which raises index, sets loadmore and calls initData, and it does so unconditionally. Each extra last-item event that fires before the page arrives pushes index further. The faild callback only releases the pull header and shows a toast. It leaves loadmore true and index advanced, so the page that failed is never asked for again.

I'll switch to OnRefreshListener2 so the two directions come apart. onPullDownToRefresh keeps the old reset-to-page-1 behaviour, and onPullUpToRefresh simply delegates to onLastItemVisible. That way both paths share one rule for advancing the page. I'd rather not give the pull-up its own index++ as the group tab does. In onLastItemVisible I return early while loadmore is true, so only one page is in flight at a time. In faild, if loadmore is set, I clear it and take index back by one, so the next attempt asks for the same page. A failed page-1 request leaves index alone, because loadmore is false then. The field comments on index and loadmore need updating to match.

The send path has a separate gap. byreplyid is only ever filled in from a tapped reply, and nothing empties it afterwards. Every later send therefore keeps going out as a level-2 reply prefixed with byreplyname. On result 0 I'll clear byreplyid and put the input hint back to "写回复…", probably the hint shown before a reply is tapped. On a failed send both stay as they are, so a retry goes to the same person along with the typed text that already stays. The same paging fixes go into the group chat screen, the group tab and the praise list, and GroupChatActivity also resets index in onResume.

A test should pull up past the footer and check that the next page is appended, not that the list is replaced. It should then make one load-more fail and check that the row count is unchanged and that a second pull-up fetches the missed page. Firing several last-item events while a page is pending should lead to a single request. After a successful level-2 send, the following send should go out as a first-level reply with the default hint.